The camera dialog's bind step does not work end to end. When binding fails, the error is supposed to reach the handler the dialog passes in. Today the task assumes that handler is a particular dispatcher type and must be Serializable, which the dialog's plain error callback is not. The zoom label is supposed to follow the camera's zoom state, and the back camera's optical parameters (calibration, active array, sensor orientation, lens pose reference and rotation) should reach the dialog in the form it reads. Binding errors, the zoom ratio and those parameters all need to arrive where the dialog expects them.

Inside the bind task, once the camera is bound, I store it on the holder. I then observe its zoom state through an adapter that wraps an ErrorCallback of kind 9 with the state handler. Next I read five Camera2 characteristics and pass them to the result handler, and only then store the provider and capture. Any exception lands in the catch block, which casts `fifth` to `RequestDispatcher` and invokes it. The problem is that `fifth` is declared `Serializable` and cast to a dispatcher type, while what the dialog really hands over is a one-argument function. If the handler is not a `RequestDispatcher`, the cast in the catch block throws its own exception, and the binding error it was meant to report is lost.

The simplest fix is to type `fifth` as `Object`, both as the field and in the constructor, and cast it to kotlin's `Function1` at the one point of use. That is the interface the error callbacks already implement. This keeps the task's all-`Object` slot style, so callers need no other adjustment, and the dispatcher import can go. For the zoom state I switch to the observer wrapper that goes through ErrorCallback's observer entry point. Kind 9 there has to map a `ZoomState` to its zoom ratio for the dialog's label, and I need to confirm that case exists. The characteristics go out as a snapshot whose fields name what each value is and may each be null. The dialog's consumer needs to read those fields, and the places that construct this task should be checked to confirm what they pass as the fifth argument.

One edge case stays as it is. If something throws after `lifecycleCamera` is set, the holder keeps the camera but has no provider or preview, and the error path must still run. A test should force a failure after binding and check two things: the exception object itself reaches the function handler, and no `ClassCastException` surfaces. It should also check that a zoom change updates the label's ratio, and that a camera missing some characteristics delivers nulls rather than failing.